Several identifiers in the cost-accounting operation plugins are misspelled. We have "Ajust" for "Adjust", "adust" for "adjust", "Vourcher" for "Voucher", "opreate" for "operate", and some vague names like "org1" and "dataEntitieList". One of them is on a public helper method that looks up the linked inventory cost-adjust bills by id. These typos make the code harder to search, read and review, and they keep spreading as people copy them.

The names should be spelled correctly, both in the WIP adjust-bill unaudit plugin and in the related helper and validators. Runtime behaviour, messages and field keys must stay exactly as they are.

The unaudit plugin works in two stages. First it collects the cost-adjust ids linked from the "entryentity" rows (through "subadjustid") and from the "subitementry" rows (through "sitemadjustid"). It asks `WipAdjustHelper.getIdAndAjustMap` for the matching bills. It then calls `checkAdjustBill` on each one and rejects the unaudit if the linked bill already has a voucher. A second check loops over the data entities and reads the WIP adjust bill into a local named `wipAjustBill`. It refuses bills that have a "vouchernum" or that are not in the audited status, and it then checks the cost account and period. The logic is fine. The names are the problem: `idAndAjustMap`, `adustBill` and `wipAjustBill` are all misspellings of "adjust".

The helper's method name is the root of the "Ajust" spelling. Since it is a public static method, renaming it to `getIdAndAdjustMap` means every caller has to be updated in the same change. In this plugin I have one call site, and it feeds the local map. I still need to search the whole project for any other callers of `getIdAndAjustMap`, because a missed caller would break the build. I don't want to keep a deprecated alias with the old name. That would keep the typo alive, and the method is probably only used inside this module. Compilation will catch anything I miss.

Inside the plugin, the renames are purely local. The map becomes `idAndAdjustMap` at its declaration and at both lookups. The parameter of `checkAdjustBill` becomes `adjustBill` in every place it is read: `isvoucher`, `vouchernum` and `billno`. The loop local becomes `wipAdjustBill` everywhere it reads `billstatus`, `billno`, `vouchernum`, `costaccount.id` and `period.id`. The string keys passed to `getString`, `getLong` and `getBoolean` must stay exactly as they are. They are data-model field names, not Java identifiers, and changing them would break lookups. The same applies to the resource keys such as "WipAdjustBillUnAuditOpPlugin_2" and to the Chinese message texts, which must stay byte-for-byte the same.

The same cleanup belongs in the sibling plugins. The audit plugin and the zero-adjust plugin both have their own `wipAjustBill` and `wipAjustZeroBill` locals. The zero plugin's `dataEntitieList` and `dataSubEntitieList` are better named `entryList` and `subEntryList`, since they collect entry rows and sub-entry rows. `MatAllocateOpValidator` has `checkCarryBillVourcher`, `checkVourcher`, `hasVourcher`, `opreateKey` and `opreateKeyStr`. It also has an `org1` local that is really just the org, so `org` is the better name. All of these are private or local, so they are safe to rename without touching other code. I'll rename each declaration together with all its uses so nothing is left half-renamed.

On edge cases: renaming can never change behaviour unless it causes shadowing or a collision. The new local `org` in `allocate` must not clash with another `org` already in that scope, so that method needs a careful look. The `adjustBill` parameter also has to coexist with the existing local `adjustBillNo`. That is fine because the two names are different.

No new tests are strictly needed, because the behaviour does not change. The useful checks are these. The module compiles with no remaining references to `getIdAndAjustMap`. An unaudit of a WIP adjust bill whose linked cost-adjust bill has a voucher still fails with the same message. An unaudit of a bill that has its own vouchernum, or that is not audited, is still rejected exactly as before.